The local-store contract that the message repository relies on uses generic or misleading method names. It looks up messages through calls named searchUsers, listContacts and getCurrentContact, saves them through saveContactInfo, deletes them through deleteAccount, and writes read times through setDouble and updateStringDouble. Reading the repository therefore says little about what each call does, and matching a call to its store method comes down to parameter types. I want the store's methods named for what they actually do, and every caller updated to match, with no change in behaviour.

Every method in the message repository delegates to the local store, and the names of those store methods hide what they do. loadMessagesPage calls searchUsers. loadMessagesSince calls listUsersSince. loadAllMessages and loadMessagesFor call listContacts and searchContacts with MessageStatus.NOT_SENT. saveMessage goes through saveContactInfo, deleteMessage through deleteAccount, and updateMediaProgress through setProfileNumber. Read times are written through setDouble, or through updateStringDouble when the conversation is not the self conversation. The interface comment even tells readers to match calls by parameter type rather than by name. That admits the names carry no meaning, and it makes the repository close to unreadable.

I am renaming the store contract so that each name states its effect and its subject. The new names are getMessagesPage, getMediaMessagesSince, getMessagesByStatus, getMessagesByStatusInConversation, saveMessageWithRecipients, getMessage, deleteMessage, setMessageStatus, editMessage, setConversationLastReadAt and setProfileLastReadAt. The parameter names change too: handle and name become conversationId, profileId or messageId, as each case needs. Signatures stay as they are, so every call site keeps its arguments and its order, and the Single and Completable chains do not change. One possible approach is a thin adapter inside the repository that maps old names to meaningful ones, but that would leave the contract unreadable for every other caller. Renaming at the source is cleaner.

A few calls need care because the mapping by type is not obviously right. findLatestMessage ends up on getFirstUnsentMessage, and "latest" and "first unsent" are not the same idea, so that pairing probably needs a look. linkAttachment passes serverProfileId and currentProfileId into the same two-string method that editContent uses, now called editMessage. findMessageAt now calls setMessageExpirationTime, which is the method the listing comment names as taking a LocalDateTime. These were the type-matched counterparts of removeKey and findContact. The new names make these pairings plainly questionable, and they still need a look, but fixing them is outside a rename that must not change behaviour.

The read-time logic has to stay exact. When the conversation is self, the time is stored under profileId alone. Otherwise it is stored under the profile and conversation pair. Both branches convert the time with DateTimesKt.toSeconds and wrap it in a Double. The mark-read path still takes the time from clock.currentDateTime() and then chains messagingDataSource.sendQueuedCommand after the store write. Only the store method name changes in either path.

Beyond this repository, the interface and its implementing store have to be renamed together. The update subject that saveMessageWithRecipients feeds should be named for messages, since it signals message updates. ConversationRepositoryImpl needs its calls updated as well, for example to markConversationDeletedOnBackend, findConversationWithProfiles and updateConversationNameAndProfiles. Any other implementers or mocks of the contract probably need the same treatment. I still need to search the project for them.

Tests should pin down delegation, not names. loadAllMessages must pass MessageStatus.NOT_SENT with no profile, and loadMessagesFor must pass NOT_SENT together with the given profileId. loadMessagesPage must forward limit and startDelta unchanged. For the last-read path, one test should give the self conversation and expect the single-key write, and another should give a different conversation and expect the pair write. Both should check the seconds value. The mark-read test should also check that the queued command is sent only after the store write completes.